The request-signing interceptor calls form-body, request-builder and media-type methods whose names are unclear and do not match the OkHttp API the project builds against. The project cannot build, and signed form posts stop working. Form posts should still go out as signed JSON bodies.

Today the interceptor reads each form field with formBody.b(i) and formBody.d(i). It puts them in a map, may add a "datasign" md5, and serializes the map with Gson. It then rebuilds the request through a builder method a(...) with a body from MediaType.c("application/json; charset=utf-8"). The other files are moving to plain io.reactivex and okhttp3 names, with Flowable and compose. The shared client in HttpClientBuilder installs this interceptor for every service, so it has to compile against the real OkHttp API. I'll use FormBody.name(i) and value(i), Builder.post(...) and MediaType.parse(...).

I pick name/value over encodedName/encodedValue because the values are hashed into datasign and written into JSON. Decoded text is probably what the server signs. Using post keeps the JSON body on a POST. The multipart upload in IDPhotoRepository still needs a look, to confirm the FormBody cast only runs for real form bodies. A test should send a form post through the interceptor. It should check that the body is JSON with that content type, holds every field, and has datasign when the md5 branch applies. It should also check that percent-encoded characters come through decoded.